In the tabs jobs tests, the three Wealth tests (listing page by page, asking again for a failed page, and refreshing to empty) each begin with the same three steps: open HomeActivity, pick the Wealth tab, and wait for the first 15 rows. This copied setup hides what each test is really checking. If the first page or the tab changes, all three copies have to be edited in step. The tests should share one setup that reads as a single step, and what they check should stay the same.

Each Wealth test opens HomeActivity with open, clicks R.id.rb_wealth, and then waits until rows on R.id.wealth_list_view equals 15. Only after that does each do its own work. The paging test drags up at the end and expects 16 rows with no footer. The failure test brings the server down and expects one footer after the drag. The refresh test clears the server's products and fires the SwipeRefreshLayout listener. The shared prefix is identical in all three, down to the 15-row wait, so it belongs in one place.

I'll add a private helper in this test class that does those three steps and returns the HomeActivity. Each test will then get its ListView or SwipeRefreshLayout from the returned activity, as it does now. The wait has to move into the helper along with the rest. If it stayed in some tests but not others, the drag or serverDown could run before the first page has loaded, and the footer and row counts would then be checked against the wrong state. I'm keeping the helper local to this class rather than putting it in JobSupport, because only the Wealth tests use it. That matches how the companion order tests fold their repeated placeOrder loop into a local placeOrders helper.

No test's assertions change. The paging test still expects 16 rows and then continues its drags, the failed-page test still expects one footer, and the refresh test still waits for 0 rows. A short comment on the helper should say that it leaves Home on the Wealth tab with its first page of 15 products shown, so the number is visible without reading the body. This is refactoring only. The check is that these three tests behave exactly as before.